The comment adapter's background image listener implements the image loader's callback interface under unclear short names, `a_2`, `a`, `b` and `b_2`. It should implement the named `ImageLoadingListener` interface with its named callbacks. That way it builds against the library's real API and readers can tell which callback is which.

Right now `BackgroundImageListener` implements `core.e.a_2`. Three of its callbacks are told apart only by overload. `a(String, View)` sets the background from `owner.typedValue.resourceId`. The failure overload taking `core.a.b_2` does the same. The bitmap overload does nothing, and `b(String, View)` does nothing. The other listeners in the project (avatar, cover, blur, image-size, audio-cover) are moving to `core.listener.ImageLoadingListener` and `core.assist.FailReason` at the same time. This class has to move with them, or it will no longer satisfy whatever interface the loader expects.

I map each overload to its meaning: start becomes `onLoadingStarted`, failure becomes `onLoadingFailed`, completion becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay exactly as they are. I considered keeping a thin adapter around the old names, but that would just keep the unclear names alive. The main risk is mixing up the two three-argument overloads, so a test should check two things. Start and failure should set the background resource. Complete and cancel should leave the view untouched. Other users of the old `e.a_2` type probably need a look too.